The coroutine task class that runs the view models' background loads no longer fits the view models it drives. Call sites build it with a kind, a target and a trailing null and hand it straight to a launch. The class, though, takes an integer third argument and is not a launchable suspend block. Several branches also read members under names or shapes the view models do not have. The transfer-requests, currency, settings, devices and M-Pesa loads should build and run against the view models as they now stand, without changing what each load does.

Today ViewModelTask is a plain class with the constructor (kind, target, state). Its body branches on kind, and each branch casts target to one view model and works through that model's flows and API client. Callers such as TransferHistoryViewModel.loadTransfers build it as ViewModelTask(2, this, null) and pass it to a launch helper. That call needs a suspend block taking a CoroutineScope and a third argument that can be a continuation, and the class offers neither. So the first need is for the class to be launchable. I will make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to the existing invokeSuspend(Unit), and add a secondary constructor that accepts a Continuation and drops it. The launch supplies its own continuation, so keeping one here would serve no purpose.

The secondary constructor leaves state at its default of 0. Only kind 0, the scroll task, reads state, because the target index travels there. Any scroll launch must therefore keep using the primary constructor with the index, or it will scroll to 0. I will check the scroll call sites for that.

The rest is a set of mismatches between what the branches read and what the models expose. For kind 3, TransferRequestsViewModel holds its screen state as transfersState and gives out its client through getApiService(), not uiState and api. The transfer DTO now carries productId, fromShopId/toShopId, initiatedAt, resolvedAt, rejectionReason, nested product and shop objects and variants. So the TransferRequestDto arguments have to be rebuilt in its field order, and the direction string now comes from canApprove. The comment after the mapping still speaks of isIncoming, so I need to check whether the split that follows reads the direction string and whether that comment should change. The "pending" filter and the 200 cap stay as they are.

For kind 10, CartViewModel calls its client apiService, and the currency response uses isSuccess and data. CartViewModel is gaining a currencies MutableStateFlow, so the write becomes a value assignment. I still need to confirm that data's nullability fits that List<*> flow. Kind 13 has to call saveBusinessSettings, and SettingsViewModel2 gains api and settingsStore accessors for this branch. Kind 15 writes mpesaSettings.value = null, which matches the new PaymentViewModel's MutableStateFlow. It still clears the local settings only after the server confirms.

Kind 14 is the awkward one. DevicesViewModel exposes uiState as a read-only flow, and the branch needs to write isLoading and error. I could add a mutable accessor on the model, but I will cast to MutableStateFlow<DevicesUiState> under an unchecked-cast suppression. That relies on the backing flow really being mutable, and it would throw if that ever changes, so it is worth a note. The copy calls need Kotlin named arguments, so I will import the copy extensions from app.settings and app.ui2. For devices, that extension forwards to the generated copy$default.

Tests should pin down four things. A launch of each kind runs its branch through invoke. Kind 3 sets isLoading with error cleared before the request, and it puts a request with canApprove true under incoming and one without it under outgoing. Kind 10 leaves the currencies unchanged when isSuccess is false or the call throws. Kind 15 clears mpesaSettings and emits "M-Pesa disconnected" only on success. A scroll launch through the primary constructor should still carry its index.